Test cleanup: in the shuttle reader test, the first card swipe is spelled out by hand, so it does not use the swipe helper the other swipes in the same test use. The test should read consistently. Shared charge-summary formatting should live in one place for the reader tests.

In swipedCardsComeFromTheTrackDataAndAreCharged, the first swipe is done by hand. It calls reader.beginSwipe, asserts that ReaderConnection.present(TRACK) succeeds, and calls idle. Only after checking the fields does it copy the card field into a local visa. The mastercard and damaged swipes later in the same test already go through swipe(...), which returns a Card. I want the first swipe to call swipe(TRACK) too, assigning visa straight away and dropping the later copy. The assertions on calls and on card's first 6, expiry and name stay as they are. They probably still hold, because swipe presumably does the same begin, present and idle steps and fills card. I need to confirm that, including that calls still contains only the single readerCardResponse entry after the helper runs.

In the same spirit, the Bluetooth reader test has a private summary(Charge) helper. It formats amount, currency and captured. The A200 test repeats that formatting inline. Moving it into ServerTestBase as a protected static helper lets both tests share it. The JSONException import moves with it.